The splash screen's method that fetches and parses the category list is named parseJSONForRateExp. The name has nothing to do with categories. The same name is copied into several other classes that do unrelated work, which confuses anyone reading the code. The category-fetching method should get a name that says what it does.

In SplashScreen, the background task's doInBackground calls parseJSONForRateExp with the first URL. That method requests the path through UrlConnectionWithoutJson and fills categoryList. Its doc comment says it always returns null, and that a missing key stops the loop and clears responceCode. If responceCode is still true afterwards, the task goes on to parseBannerJson. None of this is about rate expressions. I will rename the method to parseCategoryJson and update its one call in doInBackground. Behaviour stays the same: same signature, same return, same throws clause.

The identical name appears in the tablet splash screen, the PDF home screens and the pause-download task. Each of those gets a name that fits its own job, such as parseCategoryJson for the tablet splash screen. I should search the project for any other callers of the old name on SplashScreen, because a missed one would break the build. A test only needs to confirm that the splash flow still fills categoryList and sets responceCode as before.